The game screen and the home screen hold a full wake lock for their whole lifetime, not just while they are visible. A paused screen keeps the display on and drains the battery. Restarting a level from the game-over or next-level dialog also leaves the old game screen alive behind the new one, still holding its lock. The screens should keep the display on only while they are in front. A restart should replace the current game screen, not stack a new copy on top of it.

Right now MainActivit creates its wake lock before super.onCreate and acquires it once the layout is set. onResume acquires it again only if it is not held. The lock is only released in onDestroy, and onPause is empty. The lock is reference counted by default. Adding a release in onPause with the current setup could under-count against the earlier acquire in onCreate, or leave extra counts behind, so the held state would be hard to predict. I'll make the lock non-reference-counted. Then one release in onPause or onDestroy always frees it, and the isHeld guard in onResume stays correct. The comments need to describe this new lifecycle. Home gets the same treatment: non-reference-counted, acquired in onResume, released in a new onPause.

The retry and next-level buttons call startActivity with getIntent() and a fade transition, but never finish the current activity. Each restart stacks another MainActivit, and each one holds its own lock until it is destroyed. Calling finish() right after starting the new intent fixes that. The new onCreate still sees Engine.isLG and resets the saved game as before. Releasing a non-counted lock that is not held should be harmless, but the onPause-then-onDestroy path still needs a check that it doesn't throw.

In the tests, I'll keep the ActivityController around so I can pause and resume it. After pause, the latest wake lock from ShadowPowerManager should not be held, and after resume it should be held again. Clicking retry and next-level should leave the screen finishing. The next-level test also needs to capture the started intent before clicking menu, since the menu click starts another activity.